The entity renderer registration casts every registered entity type to a raw EntityType before passing it to the event. These casts add noise, hide generic type mismatches from the compiler, and make the code harder to read. The wanted outcome is registration calls that pass the registry objects' values directly, with the same renderers bound to the same entities.

Right now the renderer hook registers three renderers with registerEntityRenderer. ThrownItemRenderer goes to TEK_GRANADE, CorruptedSlimeRenderer to CORRUPTED_SLIME, and NamelessRenderer to NAMELESS. Each call wraps the get() result in a raw (EntityType) cast. The raw type turns off generic checking, so if a renderer's entity type parameter ever stopped matching its entity, the compiler would stay quiet and the failure would only surface at runtime. The EntityType import exists only to support these casts. The same habit shows up in the creative tab code, where items and blocks get cast to ItemLike and Block, and I'm cleaning that up at the same time.

My plan is to drop the casts and pass get() directly, then remove the unused import. This only compiles if the RegistryObject fields in ArkreferanceModEntities are typed with the concrete entity classes, and each renderer's generics line up with its entity. I need to check those declarations. If one of them fails, the proper fix is to correct that field's type parameter, not to bring a cast back. Behaviour should not change: the same three pairings get registered. A client launch that renders the grenade, the slime and the Nameless entity is a good way to confirm that each one still shows up correctly.